The chat channels screen no longer lines up with the conversations adapter it uses. The adapter's constructor callbacks now have different names, its swipe-open check is now a function rather than a property, and the view model's paging call takes differently named arguments. The fragment still uses the old names, so it no longer builds. Its RecyclerView calls also go through unclear short names instead of the standard scroll-to-top and scroll-listener methods. The screen should build against the current adapter and view model and keep its behaviour: scroll to the top, close an open swipe row on scroll, and load more, mute, archive and open the archived list.

Right now ChatChannelsFragment builds its ConversationsAdapter with named arguments: dataBindingComponent, navigationCallback, loadMoreCallback, updateMuteCallback, updateArchiveCallback and archivedChannelsCallback. The adapter's constructor now takes photoManagerBindingComponent, onConversationClicked, fetchMoreConversations, onMuteClicked, onArchiveClicked and onArchivedChannelClicked, so every named argument here has to follow. The archived list fragment is moving to the same constructor names, and its submitConversations call is moving to data, hasMore and isArchivedChannelNeeded. That keeps both screens on one adapter API. The scroll listener reads conversationsAdapter.isSwipeLayoutShown as a property, but it is now a function, so it has to be called.

The RecyclerView calls v1(0) and n(...) are unclear names. In context they are clearly the delayed scroll to position 0 and the registration of the OnScrollListener, so I am writing them as scrollToPosition(0) and addOnScrollListener. The postDelayed block still reads binding again, because the view may be gone by the time it runs, and the listener body stays the same: on any scroll state change it closes an open swipe row.

The load-more lambda calls getChatChannels with loadMore = false and showProgressDialog = false. The view model's parameters are now named showLoading and isFirst. I am passing false to both, but I should check that isFirst = false still means "fetch the next page" the way loadMore did before, because the two names do not obviously mean the same thing. A test should pin down a few things. Reaching the end of the list should call getChatChannels with both flags false. A scroll state change with a swipe open should close it. The mute, archive and archived-list callbacks should reach the view model and the navigation action.